The three activities that show a Facebook full-screen interstitial each name the same idea differently. EmojiActivity uses loadFacebookInterstitialAd and facebookInterstitialAd. StickerActivity uses loadInterstitialAd4 and interstitialAd. ideaGrid uses loadFacebookInterstitial. Anyone reading or searching across these screens has to learn three vocabularies for one pattern, and a bare name like interstitialAd does not say which ad network it belongs to. The method and field names should follow one consistent convention in every activity. Behaviour should not change: the same tap thresholds, load timing, show-on-load and destroy handling.

In EmojiActivity the arrow click handler increments arrowTapCount. When it reaches 7, it calls loadFacebookInterstitialAd and resets the count. That method attaches an InterstitialAdListener to facebookInterstitialAd, shows the ad in onAdLoaded if isAdLoaded() is true, and then calls loadAd(). The field is package-visible. onCreate builds it from R.string.fb_full_screen, and onDestroy destroys it behind a null check. Nothing about this is broken. The only problem is naming, and it becomes clear when I put this file next to StickerActivity's loadInterstitialAd4/interstitialAd and ideaGrid's loadFacebookInterstitial/fbInterstitial.

ideaGrid already names its field fbInterstitial, so "fb" is the prefix that is already in use. I'll settle on loadFbInterstitial for the method in all three activities, and fbInterstitialAd for the field in EmojiActivity and StickerActivity. I'm leaving ideaGrid's field name alone and only renaming its method. I also thought about pulling the load-and-show routine up into PermissionAdActivity, since all three copies look alike. That would be a behavioural refactor, though. The listeners may differ in their empty callbacks and in how they log, and ideaGrid also checks network availability and uses a threshold of 6 rather than 7. A pure rename keeps the risk close to zero and leaves that consolidation for a separate decision.

In EmojiActivity the rename has to reach the declaration, the constructor assignment in onCreate, the listener body with its EmojiActivity.this-qualified uses, the loadAd() call, the null-checked destroy, and the one call site in the arrow handler. The comments that name the field also need updating so they don't go stale. The field is package-visible rather than private, so I still need to search the project for any outside reference to facebookInterstitialAd or interstitialAd. The compiler will catch those anyway. I should also check that fbInterstitialAd doesn't clash with anything declared in PermissionAdActivity.

There is no new logic to test. What matters is that behaviour stays exactly the same. The seventh arrow tap should trigger exactly one load and reset the counter, the ad should show only when isAdLoaded() reports true, and onDestroy should still tolerate a null field. A successful build plus a quick manual run of seven taps in each activity should confirm that.